The web page tests check URLs and the hidden title bar, but not whether the back button is actually shown. The standards page should hide its back arrow. The help page, opened with a request to show the title, should display it. Without a check of what the user sees, a broken or missing back button on these screens can slip through unnoticed.

Today the test opens StandardizedActivity twice. For the standards page it checks the loaded URL's prefix and token suffix, and that ll_title is GONE. For the help page, opened with only a "url" extra, it checks the full resolved address. Nothing looks at image_back. The help case also never asks for the title, so it cannot show how the screen behaves when the title is requested. I'm adding the "isShowTitle" extra set to true on the help intent. I'll also check image_back on both screens using the shared Finger.shows helper, the one the other screen tests are moving to. A raw getVisibility check on the view alone would miss a hidden parent, like ll_title wrapping the arrow.

The test should pin down that image_back is not shown on the standards page and is shown on the help page. I keep the existing URL and ll_title assertions, since the new extra should not change the loaded address. Whether image_back really sits inside ll_title, and how the activity reads isShowTitle, still needs a look in the layout and the activity.